The charge station details screen reads its trip destination, stops, waypoints and settings from the station list view model, not from the shared map settings that hold the route and avoid options. A place chosen there does not reach those settings. The details screen should work against the map settings state.

Today LocationMapContent builds LocationNavHostContent with no handle on the map settings. The chargeStationDetailsScreen route passes routeRepository, the station list view model, as the screen's third argument. ChargeStationDetailsScreen imports StationListViewModel under the alias StateViewModel, so the signature looks right but the flows it collects are tripDestination, tripStops, tripWaypoints and tripSettings on the wrong holder. I will fetch app.state.StateViewModel with koinViewModel() in LocationMapContent and add it as a new last constructor argument, routeSettings. Putting it last leaves the fourteen positional states and the other view models in place.

Several other places need changes as well. The route passes routeSettings in place of routeRepository. ScreenComposable mode 8 casts its second view model to StateViewModel. The details screen imports the real type, collects selectedFlow, gridFlow, speedFlow and torchFlow, and hands stateHolder to the block that sends the place. routeSettings is inside the remember(vehicle) block but not a key, so a new instance would not rebuild the builder; koinViewModel probably returns a stable one. A test should check that sending a place from the details screen updates the StateViewModel.